The nested data classes that feed the quiz result answer screen are named inconsistently. The bar card, the personal keywords card and the next-steps card each use a short form like QuizResultBarData, while other binders follow a different scheme. This makes it harder to find the data type paired with a given binder and easy to register the wrong class with the adapter. The data classes should be renamed so each one's name matches its binder, following the QuizResultBarViewBinderData form. The fragment should keep showing exactly the same cards in the same order.

In buildCards, the fragment always adds the bar and personal-keywords items. Only when buildQuizQuestionBothAnswersList yields a usable list does it add the answer items, the AI analysis item, the next-steps item and the notification card. In setupRecyclerView it registers each data class against its binder. The adapter matches items by their runtime class, so the class named in register and the class instantiated in buildCards must agree. For the three binders involved, those classes are QuizResultBarData, QuizResultPersonalKeywordsData and QuizResultNextStepsData, each nested in its binder.

The need is naming only. The binder files are being changed to rename their nested data classes to QuizResultBarViewBinderData, QuizResultPersonalKeywordsViewBinderData and QuizResultNextStepsViewBinderData. This fragment has to follow, or it stops compiling. I'm updating both the construction sites and the register calls together. If only one side were renamed, a stale reference would break the build, which is better than a silent runtime mismatch, but I still want all six references moved at once. I'm leaving AnalyzeData and NotificationItem as they are. Whether they should be renamed too is unclear, and I'm keeping the scope to the three binders being changed. Constructor arguments stay the same, with quizInfoResponse passed through as before, so there is no behavioural change.

Other places may construct or register these classes, such as previews, other fragments or tests. Those probably need the same renames, and I still need to search the project for the old names. A test should confirm that the adapter's item list from buildCards holds instances of the renamed classes in the same order as before. It should also confirm that each one resolves to its registered binder, for both the empty-answer path and the full path.